The album request guards in AlbumModel all check a field named `a`. Nobody can tell which identifier is being validated before deleting an album, listing images or uploading an image. Each guard should name the id it actually checks, so the code is readable and less error-prone.

In AlbumModel, three calls bail out early when `request.a <= 0L`: the one that calls `apiService.delMyPhotoAlbum`, the one that calls `getImageList`, and the one that calls `uploadImg`. Each of these takes a different request type. Yet the field is named `a` every time, so a reader cannot see whether it holds an album id, a list id or a person id. The request classes are probably being given meaningful field names elsewhere, and these guards have to follow those names or they will not compile. As I read them, delete checks `albumId`, the image list checks `id`, and upload checks `personId`.

I keep the `<= 0L` comparison and the silent early return exactly as they are, so behaviour does not change. Only the names differ. Other callers and any serialization of these request classes still need a look. If the fields go over the wire, the JSON key names probably must stay fixed through an annotation. A test should pin down that each method makes no API call when its id is zero or negative, and does make the call when the id is positive.